The approval dialogs no longer compile once the project builds against a newer Android SDK. The compiler probably rejects the showAtLocation calls that anchor to the Activity's content view. The popups need to build again and keep showing exactly as before.

Each of the three popup methods in ApprovalDialog passes the result of findViewById(android.R.id.content) straight into showAtLocation. Two of them cast context to Activity first, and one calls findViewById on context directly. In newer SDKs findViewById is generic and returns a T bounded by View. PopupWindow has a second showAtLocation overload that takes an IBinder, and javac can probably infer T for either overload, so the call is ambiguous. The fix is to cast the result to View explicitly so only the View overload applies. I prefer that to changing the anchor or going through a local variable, because the anchor, gravity (CENTER, CENTER, BOTTOM) and zero offsets stay the same.

The same pattern also appears in DiQuSelectActivity, where I apply the same cast. Other callers of showAtLocation with findViewById still need a look. The Activity casts stay as they are, so a non-Activity context still throws ClassCastException. A check only needs to confirm that the project compiles and that each popup opens centred or bottom-anchored on the content view as it did before.